Several helpers in `TrainingUtils` have names that say less than they do, or suggest a narrower use than they serve. The "heart rate" text setter is a general integer-or-placeholder setter. The start and end time formatters are specific to GPS training records. The goal conversion produces a value for display. The title helper returns the training type's name. Callers such as the popular workout details screen read misleadingly as a result. The helpers should be renamed so their names match their behaviour, and every caller should use the new names. What users see on screen must not change.

The popular workout details activity leans on `TrainingUtils` in several places:
- `convertGoalValue` turns the stored goal into the value passed to `setGoalText`. The pace progress calculation also calls it, then truncates the result through a `BigDecimal` to an integer pace.
- `setHeartRateText` fills the highest, lowest and average heart rate views, the heart-rate cell of the data grid, and the optional `heartRateValue` view.
- `formatStartTime` and `formatEndTime` label the two ends of the heart rate chart.
- `getTrainingTitle` supplies the toolbar text, set after the generic records title so it overrides it.

None of this is broken. The trouble is that the names describe one caller rather than the helper. `setHeartRateText` is probably just "write this int, or a blank placeholder when there is nothing to show". Nothing in it is specific to heart rate, and a reader of another screen reusing it for steps or calories would be misled. The two formatters are tied to how GPS training records store their dates. Calling them generic start/end formatters invites someone to use them on records whose dates mean something else. `convertGoalValue` hides the direction of the conversion: stored to display. That matters because the pace branch then does arithmetic on the result.

I rename rather than add new names beside the old ones. The names become:
- `toDisplayGoal`
- `setIntOrBlank`
- `formatGpsTrainingStart` and `formatGpsTrainingEnd`
- `getTrainingName`

Keeping the old names as deprecated forwarding methods would leave two spellings of each helper in the codebase. Every caller lives inside the project, so the compiler will list each one that needs updating. In this activity that means two goal conversions, five integer setters, the two chart labels and the toolbar title.

The main risk is accidental behaviour change, so the renamed methods must keep their bodies and signatures exactly. The goal still arrives as `(int) entity.getGoalValue()`, so any fractional goal is truncated before conversion, as it is now. The pace branch still relies on the display value being the same unit it compares against `paceSeconds`. The comment there says the goal pace is doubled so that meeting it lands at 50. That only holds if `toDisplayGoal` returns exactly what `convertGoalValue` returned for `CRPGoalsType.PACE`. The guard `goalType != CRPGoalsType.NOT_GOALS` and the `setGoalText`-before-`bindViewsShowGoal` ordering stay as they are. So does the toolbar's double `setText`, where the second call wins.

Other callers of these helpers probably exist in the live workout screens and the GPS training detail screen. They need a look and the same rename. I should also check for any reflective or string-based references, though I expect none. Alongside this, other screens are moving to clearer names too, for example the activity statistics fragments' view bindings, and a new prepare activity launches the goal setting screen. None of that depends on the old helper names, but it should build together.

For tests, I want to pin down that the renamed helpers behave identically. For `toDisplayGoal`, cover pace, distance, duration and calories against known stored values, with pace especially. For `setIntOrBlank`, write a zero (and whatever "no value" case it handles) and a positive value, and check the placeholder versus the number. The GPS formatters should produce the same strings for fixed dates. Beyond that, a clean build is the real check that no caller still uses an old name.